The channel panel popup keeps its own list adapter, separate from the channel column on the main screen. Rows in the two places can look and behave differently, and changes have to be made twice. The panel also offers no way for other code, such as the player screen, to move its selection to a given channel. I want the panel's list to share row behaviour with the main channel column, including long press to toggle a favourite. I also want a way to select a row of the shown group, scroll to it and give it focus.

Right now ChannelPanel builds a ChannelAdapter in loadGroup, for either the real group or a temporary group holding one tip channel. It wires favouriting through favoriteListener, a callback taking a view and a position. After toggling channel.favored it refreshes the row with adapter.notifier.a(position, 1), whose name says little. I am moving the panel to the shared adapter that the main channel column uses. Its long-press hook is a listener that gets only the position, so the favourite wiring becomes position -> toggleFavorite(position). It has the same four-argument keyListener shape, so the wrap-around key handling stays as it is. For the refresh I will call notifyItemRangeChanged(position, 1) on the adapter's observable, which says plainly that one row changes. I am keeping the shared adapter rather than a second adapter class, so that row colours, the background and the focus handling live in one place.

I also need a public method that sets currentChannel, scrolls channelList to the position and asks the adapter to focus that row. One edge case: the adapter remembers rows by bound position, and the scroll may not have laid out yet. So focusing right after the scroll can find no row, or a view that now shows another position. That needs a look. The shared adapter also colours rows from BrivoVel's focusLevel and itemIndex, so I should check the panel still highlights properly. Tests should cover: a long press flips favored and refreshes just that row, and selecting sets currentChannel and focuses the row when it is on screen.